The channel list screen is empty. Its view model takes a channel repository and other collaborators but exposes nothing and loads nothing, so the fragment has nothing to show. Opening the channel list should display the channels already stored on the device straight away, then fetch the current list from the server so it reflects what is new.

Today ChannelListViewModel is a bare ViewModel whose constructor takes a scheduler, a ChannelRepository, DAOs, a FeatureManager and more, none of them used, hence the UNUSED_PARAMETER suppression. The screen has no data source. I am keeping the constructor shape, since a factory probably builds this class with exactly these arguments. I make channelRepository a private val and expose channels from channelRepository.channels(). The fragment base calls adapter.observe on it, and ChannelActivity observes the same call with a lifecycle owner, so it is probably LiveData backed by the channel DAO. I also make featureManager a public val, probably so fragment code can reach it through the view model.

For freshness I launch channelRepository.refresh() in viewModelScope from init. That runs once per view model rather than on every view re-creation, and it is cancelled when the model clears. A server error should reach the repository's ErrorHandler and not crash the launch, which still needs checking. The repository has to become a real, database-backed singleton in AppComponent instead of an empty companion instance. A test should pin down that the exposed channels come from the repository and that refresh is called exactly once at construction.